The loading dialog's cancelable flag works backwards. When the dialog is cancelable, Back is swallowed and the user cannot leave. When it is not cancelable, Back gets through. Cancelable should mean the user can dismiss it, and not cancelable should mean Back is blocked.

Right now `onKeyDown` returns true, consuming the event, when `cancelable && keyCode == KEYCODE_BACK`. Otherwise it defers to `super.onKeyDown`. The class comment describes the same inverted rule: true swallows Back, false lets a tap dismiss. The cause is just the inverted condition. I will negate it so Back is consumed only while `cancelable` is false, and rewrite the class comment to match. I prefer this to renaming the field or flipping values at every caller, because callers already pass the flag in its natural meaning.

The tap-to-dismiss check has the same inversion and must flip together with this, probably in the click listener that reads `dialog.cancelable`. Any caller that compensated for the old meaning needs a look. Keys other than Back are unaffected and still go to super. When cancelable is true, Back reaches `super.onKeyDown`. Whether that actually closes the dialog probably still depends on Dialog's own cancelable setting, which this flag does not touch.

A test should pin down these cases. With the flag false, Back returns true and the dialog stays open. With it true, Back reaches the default handling. A tap dismisses only when the flag is true.